The error page layout still relies on the old font helper: it uses the `fonts.FontCache` import, `getInstance`, and the `primaryTypeface`/`secondaryTypeface` fields. It also refers to `Paint.UNDERLINE_FLAG`, which does not exist. The other screens have moved to the shared app font cache, so this layout no longer builds. It should build again and take its fonts from the same place as the rest of the app, with the contact line still underlined.

Right now the error page layout calls `FontCache.getInstance` from the `fonts` package. It puts `primaryTypeface` on the title and contact text and `secondaryTypeface` on the restart prompt and instructions. The about page and ad settings page now get their font from `app.font.FontCache.get(context)` and read `typeface`, casting to `Typeface`. The error page should do the same, so the old accessor and field names have to go. For the two roles I'm using `typeface` as the primary font and `mediumTypeface` as the secondary one. I still need to confirm that `app.font.FontCache` actually has a `mediumTypeface` field and that it holds a typeface object that can be cast.

The underline uses `Paint.UNDERLINE_FLAG`, which is not a constant on `android.graphics.Paint`. The right one is `UNDERLINE_TEXT_FLAG`, which the other pages already OR into the existing paint flags. I'm keeping the OR so flags that are already set stay in place. To test this, I would inflate the error page, check that the contact view has the underline bit set, and check that each of the four text views gets a non-null typeface from the shared cache.